When the activity is torn down, AddsClass.onDestroy only destroys the LeadBolt interstitial controller. The dialog ad controller and the AdMob banner view stay alive, which can leak resources. Also, when setting up the banner fails, the exception is swallowed without a trace. Teardown should release every ad that was created, and a banner failure should be logged.

Today onDestroy checks only leadBoltInterstitial and calls destroyAd on it. The doc comment says outright that nothing else is cleaned up. The dialog controller in leadBoltDialogAdd and the banner in adMobAdView are never destroyed. I'll give each its own null check, so anything never created is skipped, as the interstitial already is. I'll update the comment to match. The catch block in calladmob is empty, so any failure disappears. I'll log it with Log.e under the tag "AdMob" and pass the exception along. I won't rethrow, because a failing banner shouldn't crash the host.

The tests need to follow. In AddsClassTest, the expected AdController messages should end with "destroyAd" for the dialog id after the interstitial one. MainActivityTest should also expect a single "destroy" call on the AdView with admobId. To trigger a banner failure in the test, I'll call calladmob from a plain background thread, which probably throws because the views aren't touched on the UI thread. Then I'll check that exactly one log entry exists under the "AdMob" tag.